Tapping the cart in the bottom bar of a bill that hasn't been saved yet opens SelectedBillActivity3, but the cart doesn't show the bill's lines and total. It should list them and the amount. Going back should leave the bill exactly as it was.

Right now onChartClick in BaseBillFragment puts billModel into the TransferStore and starts SelectedBillActivity3 with the orderType extra. That is how OrderVOService.openOrderEdit hands the bill model over. But SelectedBillActivity3 probably reads its line items from the order copy held by PrintDataManager. OrderVOService.resetOrderState sets that copy, and this path never does. So the cart opens with nothing, or with a stale order. The fix is to also call PrintDataManager.getInstance().setOrderCopy(billModel.orderDetailVo) before starting the activity, the same way the existing service path works. I'd rather do that than teach SelectedBillActivity3 a second way to find its lines.

I still need to check whether setOrderCopy really makes a copy. If it does, edits in the cart won't change the bill's own orderDetailVo, so the bill keeps its own lines. I'll update the doc comment to say this. A test on an unsaved hand-made bill should click ll_chart. It should then wait for SelectedBillActivity3 to show the product name and cart money, go back, and confirm the bill screen carries on normally.